In PrayerTimeTables59, the August sunset times (06:54 PM falling to 06:39 PM) show up as the evening (Isha) time, while the Maghrib table has no August entries at all. August sunset values should be the Maghrib times, and Isha should no longer show them.

The Maghrib loader calls fillMayTimesM, loadJuneTimeMapM, loadJulyTimeMapM, then fillM09 and onward. August is only a gap comment naming populateTimeMapMSecond, which nothing declares. The evening loader, meanwhile, calls fillEveningAugust. Its doc comment and values describe sunset: 06:54 PM on 01:08, down to 06:39 PM, dropping about a minute every other day. Those are Maghrib figures that landed in the evening map, so Isha is wrong for August and Maghrib is missing for it.

Instead of copying the entries into timeMapM and deleting them from the evening method, I'll turn fillEveningAugust into populateTimeMapMSecond, the name the Maghrib loader already expects. Inside it, a local eveningTimes will alias timeMapM, so the many put calls stay as they are. The Maghrib loader then calls it where the gap comment is now. The evening loader's call becomes a gap comment, like September beside it. Evening August is then simply missing. How lookups handle a missing date still needs a check, though it should match the existing September gap. A test should load 15:08 and expect "06:48 PM" in times[3], and a times[4] that is no longer "06:48 PM".